The list-update helper in PointDetailActivity names its parameter awardRecordLists, but the list it receives holds point detail records, not award records. The name should match the data so readers aren't misled, and the same mismatch in the bill history screen should be fixed the same way.

updateListView in PointDetailActivity takes an ArrayList of ResponseBean.PointDetailInfo. It creates PointDetailAdapter lazily. On refresh it calls setData and reattaches the adapter to mActualListView. Otherwise it calls addData. The parameter is called awardRecordLists, which suggests the method was copied from an award-record screen and never renamed. HistoryBillActivity has the same leftover name on a list of BillDetailInfo. I'll rename the parameter to pointList here and billList there, so each name says what the list holds. I'm not extracting a shared base method: the adapters and element types differ, and a pure rename keeps the risk near zero.

Behaviour has to stay exactly the same. The null check, the refresh-versus-append branch, and the reattach on refresh are all left alone. Only the parameter name and its two uses inside each method change. Because it is a parameter, callers are unaffected. There is nothing new for a test to pin down beyond the build still compiling and the lists still filling on refresh and on load-more.